In RaceView's launch-bar drawing code, the height of the filled part of the vertical progress bar sits in a local called `ly`. The name says nothing, which makes the clip and edge-highlight calls hard to read and easy to get wrong. The variable should get a name that says it is the fill height in pixels. The drawing output must stay exactly the same.

The code works out `screenHeight * progress / 100` and stores it in `ly`. It only draws when that value is positive. It then uses the value five more times: the top of the clip rectangle (`screenHeight - ly`), the clip height, the white top line, the white left edge, and the black right edge at `(barX + 3) + (barWidth - 6)`. Every one of these treats the value as a height measured up from the bottom of the screen, not as a y coordinate. `ly` hides that, and "y" even suggests a position. Because of that, `screenHeight - ly` looks like a double inversion when it is not.

I'm renaming it to `fillHeight` and changing nothing else. I'm keeping the `> 0` guard, the integer arithmetic and the order of calls as they are, so rounding and clipping behave exactly as before. I considered also renaming the value to a top-edge y and computing `screenHeight - progress...` once, but that changes how the arguments are spelled and goes beyond a rename. The variable is local to this block, so no other code needs to change. A test would only need to confirm that rendering is identical at progress values such as 0, 1, 50 and 100. At 0 nothing is filled, and at 100 the fill reaches the top of the screen.